The device ID lookup in NewFrg opens the "PREF_MAIN" shared preferences file by name in two places, both when reading and when storing the ID. Preferences should be reached through one shared access point so every read and write of the ID hits the same store.

Right now getDevId calls context.getSharedPreferences("PREF_MAIN", Context.MODE_PRIVATE) twice. It reads "PREF_Div" and, if that is null, builds an ID from "808662" plus System.currentTimeMillis(). It then commits the ID back using a second, separately spelled-out lookup. The file name and mode are repeated literals, so if the app ever moves its preferences, this method could quietly read from one store and write to another.

I'll route both calls through a PrefsHelper.getPrefs(context) helper in the util package and import it. I'm keeping the key, the fallback format and the synchronous commit() as they are. The helper should probably still return "PREF_MAIN" in private mode, or existing installs would lose their stored ID and get a new one, and that needs a check in the helper. A test should confirm that repeated calls return the same value and that an existing stored ID is still found.